ImUser.signIn() starts setting up the test account while the app may still be fetching its initial anonymous access token. That token arriving late can clobber or race with the user's own. Sign-in should begin only once the anonymous token is really in place, so test runs are stable.

Right now signIn() goes straight to NimCloud.get().reset() and then registers the "13800138000" account on the test server. The app bootstraps with an anonymous token, which TempStorage.getAnmousAccessToken() returns. Until that token exists, the sign-in flow can race the bootstrap: the anonymous token may land after the user's token and replace it. That is probably why sign-in is flaky in tests.

I'll block at the top of signIn() with Replies.await until the anonymous token is present. Present means non-empty per TextUtils.isEmpty and not the literal "none", which the code treats as an unset value. Polling the storage keeps the change inside this helper and avoids any hooks into app startup. I still need to check that Replies.await has a sensible timeout, so a token that never arrives fails clearly instead of hanging. A test should show that signIn() does not reset or add the account before the anonymous token is set, and that the user's token stays in place afterwards.